The currency search screen does not filter. Whatever the user types in the search field, the list never changes, because the search view model gives the screen no way to hand it a new query. The view model also does not build in its current form. The wanted behaviour is that typing, or pressing the clear button, updates the query, and the currency list filters on it straight away. The query should also survive process recreation, just as the empty starting query and the full currency list already do, so a restored screen shows the same search.

Today SearchFavoritesViewModel holds its `savedStateHandle` as a `V_2`, and it reads two flows from it with `savedStateHandle.b(...)`: the query under "keySearchQuery", which starts as "", and the full currency list under "keyAllCurrencies". Nothing ever writes the query key, so `searchQuery` stays empty forever. The search field has an `onSearchQueryChanged` callback, but there is no view-model method it could reach. A second problem is that the constructor runs the `c7.k.f` null checks before `super()`, which Java rejects.

I want the field typed as a real `SavedStateHandle`. The rate-refresh coroutine writes "keyAllCurrencies" through `viewModel.savedStateHandle.set(...)`, so it needs that type. The flow lookups then become the static helper `V_2.b(savedStateHandle, key, default)`, which takes the handle as its first argument. I also move `super()` to the top of the constructor. For the query itself, I add a public setter, `onSearchQueryChanged(String)`. It null-checks the argument and writes it to the handle under the same "keySearchQuery" key that `searchQuery` is read from.

I considered keeping the query in a separate mutable flow, but I am not doing that. The comment in the constructor already says the query lives in the SavedStateHandle so it survives recreation. Writing through the handle keeps a single source of truth, and the existing flow re-emits on its own. An empty string is a valid query: the clear button sends it, and it should show the full list again. A null query is rejected by the check.

On the UI side, the search field and its trailing clear button need to route their callbacks through an adapter that the lambdas accept. Whatever constructs this view model probably needs a look, to confirm it passes a `SavedStateHandle`. A test should set a query through the new method and check two things: that `searchQuery` emits it, and that the handle holds it under "keySearchQuery". A second test should set "" and see the empty query come back, and a third should confirm that passing null throws.